The circular skip countdown view keeps firing its completion callback after the ring fills. Any later redraw, such as a layout pass or a configuration change, calls the end listener (or the skip click listener) again, so the app can navigate away twice. The callback should run exactly once per countdown, and starting a new countdown should allow it to run again.

In drawProgress the view computes a ratio from startTime and duration. While the ratio is below 1 it calls invalidate() to keep animating. Once the ratio reaches 1 it falls into the else branch and calls progressEndListener, or the skip click listener if no end listener is set. Nothing records that this has already happened. duration is never cleared, so every later onDraw still sees a full ring and fires the callback again. The existing comment even says so.

I'll add a boolean field that records the countdown has ended. The else branch becomes an "else if not ended" branch that sets the flag before invoking the listener. The method that sets duration and startTime resets the flag, so a restarted countdown fires again. I could clear duration instead, but the ring would then stop drawing as full, so a separate flag is cleaner. The ring is still drawn at full sweep on later redraws, and the priority between the end listener and the click listener stays the same. A test should force several draws after the ring is full and check that the listener runs only once. It should then restart the countdown and check that it fires once more.